The screen composable classes (the servers page, the main connection page, the card bodies) still implement and call opaque single-letter types. They implement m3.f with a method named f, take callbacks typed as m3.a_2 and m3.c_2, and use n3.j_2.f and n3.j_2.a for null checks and equality. Someone reading or changing these pages cannot tell what those types are or what contract they follow. I want these classes expressed against the standard Kotlin function interfaces and intrinsics they actually stand for, with rendering behaviour unchanged, so the code can be read and maintained.

ServersScreen implements m3.f and overrides f(receiver, r2, flags). It casts the first argument to w.t_2, the second to N.p_2 and the third to Number. It checks the scope with n3.j_2.f(scope, "$this$AstaPage"), and it compares the stored key hash with n3.j_2.a(composer.G(), Integer.valueOf(hash)). The back callback is stored as m3.a_2. The remembered StateSetter and the remembered list content are cast to m3.c_2. From how they are used, these are probably a three-argument function, a no-argument function, a one-argument function, the not-null parameter check, and null-aware equality. Those are Function3, Function0, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The odd names only hide that.

I could wrap or alias the old types, but that keeps two names for one concept. It also keeps callers guessing. It is cleaner to swap every use to the kotlin.jvm types directly. The method name has to change from f to invoke, because that is the method Function3 declares. Leaving f would either fail to override anything or leave the class abstract. The ServersScreen constructor parameter and the onBackClick field become Function0. The casts of the remembered values become Function1.

The same substitution has to happen everywhere these types cross a boundary. MainScreen, AstaCardContent and CardContentLambda need the same treatment, including the CardContentLambda constructors that take callbacks and the doc comments that name the callback type. Any caller that builds a ServersScreen with an m3.a_2, or that invokes .f on it, needs a look too. So does whatever stores the result of new StateSetter(...) and the other remembered lambdas: those classes must implement Function1, or the new casts throw ClassCastException at runtime. The other files change with this one and probably cover that, but I'll check each remembered value's class before relying on the casts.

Behaviour should stay identical. The skip path is still taken when (intValue & 17) == 16 and composer.x() is true, and then composer.L() is called. The hash is still written when composer.O_3 is set or the stored value differs. A test should render the servers page through invoke with both flag patterns and confirm the skip still happens. It should also check that a null scope still fails with the "$this$AstaPage" name, and that typing in the field still updates inputText through the Function1.